The contact-detail repository and its sibling repositories call Retrofit service methods by names the enterprise and realname ApiService interfaces do not declare, such as selectAddressBook, queryBook, sendInviteSmsCode, queryAccountGroup and uploadEnterpriseExcel. As a result the contact and invitation modules fail to compile. The repositories should call the endpoints the interfaces actually expose, and the requests they send should stay the same.

ContactDetailRepository builds services through RetrofitClient.createService. It mostly uses the enterprise ApiService, but queryBook and messageTemplate go through RealnameApiService. Several calls point at interface methods that don't resolve. The allow-free phone lookup calls selectAddressBook. The book query calls queryBook. The template fetch calls sendInviteSmsCode, which by its name looks more like sending an SMS than loading a template. The group list calls queryAccountGroup, and the account-image upload calls uploadEnterpriseExcel. I'm repointing each call at the method the interface really declares: selectAddressBookInfo, qryBook, messageTemplate, getAccountGroup and uploadExcel. I'm keeping the realname/enterprise split exactly as the comment describes it, and I'm not changing any repository signatures, so callers that expect NetResult<String> or NetResult<GroupAllBean> still compile.

The other repositories break the same way. PlatformInvitationRepository switches to qryBook. InvitationDetailRepository and FriendApplyRepository switch to qryFriendRequest. FriendApplyRepository also goes from apiResponse to handleResponse. The g0_2 import there becomes an alias of okhttp3.RequestBody, and in InvitationDetailRepository the nullable name and number get orEmpty() before qryAccountByNameAndNumber. On the UI side, the activities move to ContactViewModel's message, contacts, loadMessage and loadContacts. I still need to check that uploadExcel is really the endpoint meant for account images, since the old name pointed at an Excel upload. A test should mock each interface and verify which method every repository call hits, with the same arguments.